The ad helper code reads its settings from SharedPreferences using a bare `0` for the file mode. It appears at every call site: the play-video switch, the native and interstitial unit ids, the show frequency and the play limit. A reader has to know that `0` means private mode, and lint tools flag it as a magic number. I'd like these calls to state the mode by name so the intent is obvious. The same cleanup should cover the other ad and notification code that passes raw numeric constants. Ad behaviour must not change.

Every settings read in this helper goes through `getSharedPreferences("com.browservideo.smartbrowser.videodownloader", 0)` and then pulls one value. `showFacebookNative` checks `key_playVideo` and reads `key_fb_id_native`. `preloadFacebookNative` reads `key_fb_id_native`. The interstitial path reads `key_playVideo`, `key_id_showicon`, `key_allowed_play`, `key_fb_id_start_interstitial` and `key_fb_id_interstitial`. Each of these calls passes the literal `0` as the mode argument. Nothing is broken at runtime, because `Context.MODE_PRIVATE` is defined as 0. The problem is that the call sites don't say what they mean.

That is all there is to it. The number only makes sense if you remember the Android constant table, and lint warns about it. When someone scans the file to see how the preferences file is opened, a named private mode reads correctly at a glance. A bare zero looks like it could be any flag, or even a mistake.

The fix I'm going with is to replace each `0` with `Context.MODE_PRIVATE` where it already sits. The repetition in this code suggests another option: pull the whole `getSharedPreferences(...)` call into one accessor, or make the preferences name a shared constant. That would be a bigger refactor, and it would spread across the other ad helpers too. I want this step to be a pure readability change that is easy to review as behaviour-neutral, so I'm keeping every call shape and only naming the argument. `Context` is already referenced in this file, since `preloadFacebookNative` takes a `Context` parameter, so no new import should be needed here.

The same cleanup belongs in the sibling code. The other ad manager's `loadNativeAd` and its interstitial checks get the same treatment, and so does the `key_preload_limit` read in the native ad preloader. In the messaging service, `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`, which is the same value under its proper name. In the manager file I'll add the `NotificationManager` import alongside the existing notification imports. I should grep for any remaining `getSharedPreferences(..., 0)` calls so the project ends up consistent, rather than keeping both spellings.

There are few edge cases because the value is identical. The preference file name and every key and default stay the same: `true` for `key_playVideo`, 3 for `key_id_showicon`, 10 for `key_allowed_play`, and the empty string for the unit ids. All the early-return logic is untouched. That includes `interstitialRequestCount` being incremented before the checks, the `intTimeCount == 0` guard that prevents a modulo by zero, and the `playCount >= maxPlays` cap. The start-interstitial fallback and the `startInterstitialUsed` flag are unchanged as well. So any previously saved settings keep loading from the same file.

A test should pin down that nothing moved. With no stored values, the native path should fail at once when no pooled ad exists, and the interstitial path should close on calls that aren't multiples of 3. With `key_playVideo` stored as false, the native container should be hidden with no callback, and the interstitial should call `onAdClosed`. A stored `key_id_showicon` of 0 should also produce `onAdClosed`. Those tests would exercise the same preferences file, so they would catch an accidental change of name or mode. Beyond that, a lint run should come back clean of the magic-number warnings on these calls.